The share-to-groups screen builds its outgoing chat messages with bare type numbers: 7 for share cards (training record, assessment result, drill type, article), 0 for the optional note typed alongside, and 1 for images. The same numbers are scattered across the friends share screen, the single chat screen and the message store, where a typo or drift would silently produce a message that is stored or shown wrongly. Please make these send paths state each message type by a readable name shared with the rest of the chat code. What gets sent and stored must not change.

Today every send path in this fragment writes the type as an integer literal. The card branches call `setMsgType(7)` on a `ModuleMessage`. The note that follows, sent only when `shareMsgEdit` is not empty, calls `setMsgType(0)` on a `DefaultMessage`. The image path calls `setMsgType(1)` on an `ImageMessage`. The only thing tying these numbers to their meaning is a comment: "Cards use message type 7, plain text uses 0 and images use 1." That works as long as nobody mistypes a digit, but the same values are also decoded elsewhere. The switch in `MessageDaoImpl` picks the object class by type, so a wrong number here would store a card that comes back as the wrong kind of message.

The root problem is that the type codes have no single definition. I want every producer and consumer to refer to named constants on `Message`: `MSGTYPE_TXT`, `MSGTYPE_IMG` and `MSGTYPE_LOCALDEFINE` are the ones this fragment needs. The other chat code also uses `MSGTYPE_AUDIO`, `MSGTYPE_VIDEO`, `MSGTYPE_SERVERDEFINE`, `MSGTYPE_LOCALCONTROL`, `MSGTYPE_VIPAUTO` and `MSGTYPE_MYSELF`. In this file the work is mechanical. I import `tv.vellator.heiba.im.message.Message` and swap each literal for the matching name. Card messages get the local-define type, because they are composed on the client, not pushed by the server, which uses type 6.

I am not switching to an enum, even though the named cases in the DAO switch might suggest one. `setMsgType` takes an int, the database column stores the int, and the switch in `MessageDaoImpl` needs compile-time constant labels. Plain `static final int` fields keep all of that intact. An enum would mean a conversion layer at the storage and network boundary, which is far more than this cleanup needs.

The key requirement is that the values stay byte-for-byte the same: `MSGTYPE_TXT` must be 0, `MSGTYPE_IMG` 1 and `MSGTYPE_LOCALDEFINE` 7. Otherwise messages already in users' databases would be read back incorrectly. The mapping in the DAO switch (-1, 0 and 3 as default messages; 6, 7 and 8 as module beans) shows the full set I need to match. I also need to check that no two names share a value, since a duplicate would break the switch at compile time. The `getStatus() != -1` checks after sending are a status, not a type, so I leave them alone.

The same replacement belongs in `ShareArticleToFriendsFragment`, in `ChatActivity_Single` (sending, resending and the type-6 module handling), and in the `MessageDaoImpl` switch, so that producers and the decoder use one vocabulary. Other places that compare message types probably need the same treatment, and I should search for remaining `getMsgType() ==` and `setMsgType(` calls with literals.

A test should pin the constant values to the old literals, so that any renumbering fails loudly. It should also cover a round trip through the DAO for a module message of the local-define type, a text message and an image message, checking that each comes back as the expected class. For this fragment, a check that a group card share produces a type-7 `ModuleMessage`, followed by a type-0 `DefaultMessage` only when the note is non-empty, would confirm the behaviour is unchanged.